The DAO interfaces and their implementations import kotlinx.coroutines.flow.Flow under the unclear alias UJ0. Signatures such as UserCardsDao.observeById and observeAll are hard to read, and one KDoc even says "UJ0 values". The plain Flow name should be used consistently across the DAO layer.

Today UserCardsDao declares observeById(id: Long) and observeAll() as returning UJ0<...>. UJ0 is only an import alias for kotlinx.coroutines.flow.Flow, so behaviour does not change. The problem is readability: anyone reading the signature has to go back to the imports to learn that these are coroutine flows. The same alias is used in the sibling DAOs and in generated implementations such as UserCardsDao_Impl, so renaming one file on its own would leave things inconsistent.

I am dropping the alias and importing Flow directly in each file. The alternative is a typealias in some shared place, but that would keep the unclear name and only hide it somewhere else. Nullability and element types stay exactly as they are. For example, ModifierAttributesDao.observeById stays non-null and UserCardsDao.observeById stays nullable. The interface and _Impl overrides have to change together so the signatures still match. Comments that mention UJ0 need updating as well, for instance in UserProfileCardDao. Since nothing changes at runtime, a successful compile is the main check. It is probably also worth grepping afterwards for any remaining UJ0 references in other files.